In the live-play activity, the handler that routes incoming group messages stores the parsed message type in a variable named `type1`. The name says nothing about what it holds, so readers of this routing logic have to work it out. It should get a descriptive name, with message handling left exactly as it is.

The handler parses `model.getType()` into an int and branches on it. Type 7 first calls `setScreenFull(false)`. Types 0 and 1 go to `mLiveChatFragment.addListMember`. Types 2 and 3 call `setEditStyle` and then `addListMember`. Type 4 either hides or updates the top message, depending on whether the message is empty. Every other value goes to `changeLiveStatus`. Type 7 is handled twice: it leaves full screen and then also falls through to `changeLiveStatus`. The only problem is that the local is called `type1`, which reads like a leftover of some numbering and hides that it is the message type.

I'll rename it to `messageType` at every use within this method and leave the branch structure alone. Merging the identical 0 and 1 branches, or turning the chain into a switch, is tempting, but either would make a pure rename harder to review. The variable is method-local, so nothing else needs to change. The existing comment already describes types 0 to 4 and type 7. A test only needs to confirm that routing stays the same for each type, including the type 7 path through `changeLiveStatus`.